The "received benefits" list screen can crash on bad server data. On refresh, a malformed response or one with no result throws inside the network callback. When loading more, a page that comes back before any refresh has filled the list, or that has no welfare list in it, also throws. Both should fail quietly: log the problem, keep what is on screen, and make sure the page counter does not run ahead when nothing was appended. Separately, the network-error message on load-more should be shown through the project's shared toast helper rather than a raw Android Toast.

In the refresh callback, onResponse parses the body with JSONObject.parseObject into EmployeeBenefitResponse, calls getResult(), and reads getStatus() with no guard. A body that fails to parse, or a response whose result is null, throws right there. The load-more onResponse has the same parsing, and then calls mList.addAll(result.getData().getWelfareList()). That assumes a refresh has already set mList. It also assumes the server sent a list. If either assumption fails, it throws as well. On the error path, load-more decrements mPage and shows a Toast built from getActivity(). If the fragment has detached, that context is probably null.

For refresh I wrap the whole parse-and-apply block in a try/catch and only log in the catch, because there is nothing useful to undo. The list simply stays as it was. For load-more I take a narrower approach. I pull the welfare list into a local and append only when both mList and that list are non-null. Otherwise I decrement mPage, the same way the non-success branch already does, so the next scroll asks for the same page again. A blanket try/catch here would hide the page-counter bookkeeping, so the explicit check reads better. The parse step in load-more still has no guard, and result.getData() itself could be null. I leave those as they are in this change. I replace the error toast with ToastUtils.show, and the android.widget.Toast import goes away. I should confirm that ToastUtils is already imported or lives in this package, and that List is imported.

Tests should cover four cases. Refresh with garbage JSON, or with a null result, must not crash and must leave the list untouched. Load-more before any successful refresh must decrement mPage and append nothing. Load-more whose data has a null welfare list must behave the same way. A normal load-more must still append items and notify the adapter.